In the StoryDetails activity's onCreate, every findViewById call still carries an explicit cast such as (TextView) or (AdView). Newer compile SDKs return a generic type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. I want those lookups written without the unnecessary casts. Behaviour must not change: the same views get bound to the same fields and locals, and the listeners and ad loading work exactly as before.

In onCreate, StoryDetails binds its six heading and detail TextViews (tv_heading1 through tv_details3), the local back button btnBack, and the mAdView banner. Each binding uses findViewById wrapped in an explicit cast. Because findViewById is generic in the framework and AppCompat APIs this project probably compiles against, the target type is inferred from the field or local it is assigned to. The casts are therefore redundant and only produce lint noise.

I plan to drop the cast on each of these assignments and change nothing else. The fields are already declared with concrete types, and btnBack is declared as a TextView, so inference produces the same types the casts did. I am not going to switch to view binding or a binding library. That would be a larger refactor, and the request is only to remove the clutter. I am also leaving the ScaleGestureDetector setup, the data loading through dataSrc.getStory, and the click listener body as they are.

The one edge case is a layout that defines one of these ids as a different view type. In that case a ClassCastException would still happen at the assignment, the same as it does with an explicit cast, so behaviour stays the same. Other findViewById calls in the file, beyond the ones I am editing, still need a look for leftover casts. No other files need to change. A test only needs to confirm that the activity launches, that the text fields show the selected story, that the back button works, and that the ad view loads.